The account repository cannot yet unregister an account. It also cannot check first whether the account is allowed to unregister. Today it only covers login-related requests. The account screens need three things: a plain unregister, an unregister that sends the user's chosen reason and starts the cooling-off period, and a pre-check the server can refuse.

The existing emailAddress call in AccountRepository builds an XRequest, adds its fields, and awaits a nullable XRequestWrapper<Any>, but not every call does: the file also imports LoginBean, so a login call returns a typed bean. The three new endpoints all follow that shape and return nothing useful. They differ only in path and parameters. Writing three more copies of the builder code would bloat the class, so I'll add one private suspend helper that takes a path and varargs of name/value pairs. The three public methods can then stay one-liners. The reason variant reads reasonId and reason from UserCancelInfoBean, and either may be null. The helper therefore takes String? values, which needs a check that addParam accepts a null value.

checkUnregister relies on the server answering with B01017 or B01019 when the account can't unregister. Since awaitNullable probably surfaces that as a failure, callers must catch it and map those codes. I'll note the codes in the KDoc. A test should confirm each path, and that both reason fields are sent on the reason variant.